The network request classes check their arguments for null through a helper with an unclear one-letter name, `j.b`. Its one-argument form means something else again. Nobody reading them can tell what each check does. The calls should read as plain Kotlin runtime null checks. Requests must behave exactly as they do now, including the unchanged optional `userId` handling.

Right now `SCActivityAchievementsRequest` calls `j.b(uriBuilder, "uriBuilder")` at the top of `addParams`. It calls `j.b(requestComponentsHolder, "requestComponentsHolder")` after `super` in the constructor. Both are parameter null checks that name the argument. The same name `b` also shows up in sibling request classes with a single argument. There it reports an uninitialized late-set property such as `listingParameterProvider` or `dateProvider`. `j.a` checks an expression result. One overloaded name for different failures is what makes these classes hard to follow. So I'll map each call to the matching method on `kotlin.jvm.internal.Intrinsics` rather than write hand-rolled checks. That keeps the semantics and the names in the messages as they are. Two-argument `j.b` becomes `checkParameterIsNotNull`, one-argument `j.b` becomes `throwUninitializedPropertyAccessException`, and `j.a` becomes `checkExpressionValueIsNotNull`. In the activity score request, the `c.c.b.g_2` marker on the default-argument constructor becomes `DefaultConstructorMarker`.

`userId` is nullable and is never passed to `j.b`. When it is null, the request goes out without the `userId` filter, and that stays as it is. Each sibling request class needs the same import swap. The remaining callers still need a look. A test should pass null for `uriBuilder` and for `requestComponentsHolder` and expect a failure naming that parameter. It should also confirm that a null `userId` adds no parameter while a non-null one adds it.